The balance report screen and several sibling screens, such as quick search, downline list, stock request and change password, set up their toolbars and show their "no internet" warning through calls with unclear one-letter names. These do not match the public action bar or toast library API, so the code is hard to read and probably does not build cleanly. The balance report list also takes a row type that does not fit the purchase data it is meant to show. I want these screens to behave exactly as they do now, written against the real, readable APIs and the right data model.

Right now `onCreate` in `BalanceReportActivity` configures the support action bar with `d(true)`, `e(true)`, `a("Balance Report")`, `a(icon)` and then `a(s)` with a white-spanned title. When the network check fails, it shows a warning through `d.a.a.e_2.a(context, ErrorMessages.msgNoInternet, 0, true)`. `showReportData` accepts an `ArrayList<ReportItem>` and builds a fresh `ReportAdapter` for every result, so each response fully replaces the old list.

The names are unclear, so I map each call by its argument type and its place in the setup. The two boolean calls turn on the home-as-up arrow and home display, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The string and spanned overloads set the title, so they become `setTitle`. The drawable overload becomes `setHomeAsUpIndicator`. The warning call passes a context, message, duration and icon flag, which matches `Toasty.warning`. I keep every argument as it is, including duration `0`, so the toast looks and lasts the same. On the data side, the report rows should be `PurchaseItem` shown through `PurchaseReportAdapter`. I swap both the imports and the field type.

I could pull the repeated toolbar setup into a shared helper, since the same block appears in every activity. I am not doing that here. The goal is to keep behaviour identical and reviewable screen by screen, and a helper would change structure at the same time. I also leave `Toasty` fully qualified at the call site instead of adding an import. That keeps the edit local, and the same form goes into the sibling screens.

Some details need care. The title is still set twice: first as plain text, then as the spanned version. The span end index stays hard-coded at 14, which matches "Balance Report" as the comment explains, so I leave the title text alone. The adapter is still recreated on every call, so the replace-on-each-result behaviour holds. The bigger risk is the view interface. `showReportData` is an `@Override`, so the matching method in the `BalanceReportView` contract must take `ArrayList<PurchaseItem>` too. The presenter that calls it must also produce that type. I still need to check both, and whether `PurchaseReportAdapter` accepts that list in its constructor.

The same toolbar and toast changes go into the search, downline, stock request and change password activities, each with its own model or method-name adjustment. A test should check that the action bar title is the white-spanned "Balance Report" and that the home-as-up indicator is set. It should check that going offline shows the warning toast. It should also check that two calls to `showReportData` leave only the second list's rows in the RecyclerView.